The click listeners refer to the same episode, stream and quality model classes through inconsistent, outdated package names. For example, this listener imports EpisodeSource, StreamLink, StreamSource and QualityOption from stale packages. Make every listener use the current model packages so the code compiles against one consistent set of classes.

In this listener, a tap on a quality row calls DetailsAdapter.DetailsFragmentHolder.startStream. It passes the tapped QualityOption's value, the first StreamSource of the first EpisodeSource, the media, and the StreamLink at i. The imports point at packages episode, quality and stream, while sibling listeners use episodes, links, app.model, api.models and others for what are probably the same classes. The model classes now live in seasons.EpisodeSource, app.quality.QualityOption, streams.StreamLink and streams.StreamSource, so I repoint the imports to those. The consolidated QualityOption exposes url where this code reads value, so that field access changes too. The casts and list indexing stay as they are.

Other files need the same treatment. Some cast seasons to Season, which becomes EpisodeSource. Some use SourceLink, Source or Quality, which map to the new types. A compile of the whole module is the real check. A test should confirm that startStream still receives the tapped quality's url and the same first-source link.